The employee timecard summary screen cannot open an employee's timecards through its navigation directions. Nothing on the directions class builds that action for callers. A tap on an employee should open their timecards, with the name, image and the punch, timecard and toolbar switches passed along.

Today the directions class has a private constructor and a nested ActionTimecardsEmployeeSummaryToTimecards class carrying showPunch, showTimecard, showEmployeeToolbar, employeeName and employeeImage. No entry point is offered for building it, so the summary fragment has no usual way to get a NavDirections to pass to the nav controller. I add a companion object with a factory that returns NavDirections. That keeps the usual Safe Args calling style and lets callers supply only what they care about. Asking every caller to construct the nested class directly would work, but it would spread knowledge of its parameter list.

The defaults are null for name and image and true for the three booleans. These probably need to match the nav graph's argument defaults, which I still have to confirm. The factory passes arguments positionally as name, image, then the three flags. The nested class's toString lists them in a different order, so I have to check its constructor order carefully, or a flag could land in the wrong slot. A test should pin the defaults, the way explicit values reach the arguments bundle, and the action id.